The receive screen's contract says maintenance gifts are saved by car id and cancelled with a "type". The presenter and the API actually work with a coupon id and the recipient user's id. Callers are being misled about what to pass, and wrong values probably reach the server. The contract should describe the real parameters.

Today ReceiveContract.Presenter declares saveGiveMaintenance(int carId) and cancelGiveMaintenance(int carId, int type). Its Javadoc claims maintenance saves are keyed by carId and that cancelling needs a type. The implementation in ReceivePresenter already takes maintenanceCouponBaseId as its first cancel argument and forwards both values unchanged to the cancel API call. Its second argument is named intentId, which matches neither the contract nor what the value probably is: the id of the user the gift went to. Java does not check parameter names, so this compiles fine, but anyone reading the contract will pass a car id and a type.

I'm only renaming things: maintenanceCouponBaseId in both methods, toCarOwnerUserId for cancel, and the Javadoc rewritten to match. In ReceivePresenter, I'm renaming intentId to toCarOwnerUserId. Changing the types or the argument order would break the callers, so I'm leaving both alone. The signatures stay int-compatible. The call sites in the view still need checking to confirm they really pass a coupon id and a recipient user id. A test should verify that cancelGiveMaintenance passes both values to the API in the same order.